When there is no token, the comment message screen shows an error toast and then stays stuck. The header stays visible, and a pull-to-refresh or load-more spinner never stops. Also, the "no content" panel stays up after later loads return comments. The screen should always settle into a usable, accurate state.

In MessageCommentView, the load path checks app.getToken(). If it is null, the code only shows an error toast. It never hides headerView and never shows mFeedListView. It also never tells the list to finish whatever started the call, so a refresh (type 1) or load-more (type 2) indicator keeps spinning. I'm mirroring what the success path probably does: hide the header, show the list, and call stopRefresh or stopLoadMore depending on type. Other type values just get the visibility changes. I'm keeping this in the null-token branch rather than restructuring the callback.

Separately, the result handler makes noContentLayout visible when page 1 comes back empty, but nothing ever hides it again. So an empty load followed by a non-empty one leaves the panel covering real content. I'm adding the else branch that sets it GONE. Note that this also hides the panel when a later page returns empty, which seems right because page 1 already had data.

Tests should cover three things: a null token with type 1 stops the refresh, with type 2 stops load-more, and an empty page 1 followed by a populated one ends with the panel hidden.